When the QuariDor room fragment opens with missing arguments or a missing enter parameter, it crashes instead of failing gracefully. In those cases it should show the "params wrong" toast, report the failure, and close cleanly rather than throwing an uninitialized-property exception.

In `QuariDorFragment`, `mDispatcher` is a `lateinit` property. It is only assigned through `QuariDorEventDispatcher.createForFragment(this, param)` when both the arguments and the enter param are present. Both error branches (`?: run`) still call `mDispatcher.exitRoom(...)`, and on those paths the dispatcher was never created. So the recovery code throws `UninitializedPropertyAccessException`, and the toast and failure report become a crash.

I'll guard each call with `::mDispatcher.isInitialized`. If the dispatcher exists I keep the current `exitRoom` behavior, and otherwise I call `forceFinish()` so the fragment still closes. I'd rather check initialization at these spots than make the property nullable, because that would ripple through every other use in the file. I should confirm that `forceFinish()` is fine to call this early in setup. The toast and the `reportEnterFail`/`reportError` calls stay as they are. A test should launch the fragment with null arguments, and separately with a null enter param, and check that there is no crash, the fragment finishes, and the failure is reported.